In Pair, value equality for kind 0 does not compare one Pair with another. It checks whether the argument is an m0.c_2 and reads that type's a and b fields. Two kind-0 pairs with equal first and second values should compare equal, so that Pair behaves correctly as a map key or in lookups.

Today Pair.equals handles kind 0 by testing `o instanceof m0.c_2`, casting to it, and pulling `a` and `b`. It then compares them null-tolerantly against this pair's `first` and `second`. Other kinds use identity. It is unclear why an unrelated type was the comparison target. In practice a Pair compared with another Pair fails the instanceof check and returns false, even when the contents match. That breaks the symmetry and reflexivity expected of equals. I'll make the kind-0 branch test for Pair and read `first` and `second` from the other instance. I'll keep the existing null handling, which treats reference equality or equals as a match. I'll also update the Javadoc to say this.

Edge cases I'll keep in mind: null elements on either side, and null or non-Pair arguments, which should still return false. The part of the method after the element comparison still needs a look, for example whether it also requires the other pair's kind to match. hashCode also needs checking so it stays consistent with this equality. A test should assert that two distinct kind-0 pairs with equal (including null) elements are equal both ways, that differing elements are unequal, and that a non-Pair argument gives false.